In HWYComponent, the parameter of showAntiAddiction and showRealNameRegister is called `type`. That name is misleading: the value passed on to the SDK's tourist-change and auth dialogs says whether the dialog is forced. The parameter should be named for that meaning, so callers and maintainers read it correctly.

Both showAntiAddiction and showRealNameRegister take a String called `type` and pass it straight through. showAntiAddiction hands it to BJMGFSdk.getDefault().openTouristChangeView(getContext(), …). showRealNameRegister hands it to openAuthDialog(getContext(), …). The argument tells the SDK whether the dialog is forced, not what kind of dialog to show. So `type` invites callers to pass the wrong kind of value. I'll rename it to `force` in both methods so the name matches what the SDK expects.

This is a rename only. The parameter stays a String and its value is forwarded unchanged, so behaviour stays the same. Java callers don't depend on parameter names. If anything reaches these methods by reflection or by a protocol message keyed on field names, it would probably still work, but it's worth a quick look. I'm not converting the parameter to a boolean, because the SDK calls take the string as is. A test would only need to confirm that the string given to each method reaches the SDK call unchanged.